The adapter inside ProductReviewFragment is named BeautyWallAdapter, even though it backs the product review list and not the beauty wall. There is a separate BeautyWallFragment, so the name misleads anyone reading or searching the code. Give the adapter a name that matches what it actually shows, with no change in behaviour.

ProductReviewFragment declares a private inner class BeautyWallAdapter extending BaseAdapter. It keeps it in the mListAdapter field, builds it in the view setup with getLayoutInflater(null), and sets it on the XListView that has the review header. The name probably came over from the beauty wall screen. StarReviewFragment hosts both BeautyWallFragment and ProductReviewFragment as sibling tabs, so having a "BeautyWallAdapter" inside the product review fragment makes it easy to confuse the two. I'll rename it ProductReviewAdapter. This fits the wider cleanup, which also gives clearer names to the tab indicators in StarReviewFragment and to a misnamed local in NotificationActivity.

The class is private, so the rename touches only this file. That means the class declaration, its constructor, the field type and the instantiation. Nothing outside can refer to it. The constructor body, the DisplayImageOptions setup and the adapter's logic stay as they are. Behaviour does not change, so no new test is needed. Compiling the project and checking that the product review tab still fills its list is enough. A quick search for leftover BeautyWallAdapter references in this file would catch any I missed.